Every parse rule's makeAnalysis has to cast what ParseResult's analysis and number getters return to the expected node type, like Expression, Path, LabelAn or PlaceholdingAn. The casts clutter each rule and are easy to get wrong. The getters should give back the type the caller needs, with no cast at the call site.

Right now ActionAn's fallback branch builds a FunctionCallAn from the "function" word and the optional "param" analysis. To do that it casts res.getAnalysis("param") to Expression, which is the only reason Expression is imported here. The same cast pattern shows up in the other rules too, for example TestAn, StatementAn, TableViewAn, Filter, UploadAn and SendEmailAn, and NumericConstant casts getNumber's result to Integer. The root cause is that the ParseResult getters return a fixed base type. I plan to make getAnalysis, and probably getNumber, generic in their return type so the compiler infers the type from the target. That is the same approach getAnalysisList already seems to take for List<ColumnAn>. It removes every cast at once. Adding a typed overload per node class would not scale.

With the cast gone, ActionAn no longer needs the Expression import, so I drop it. The same holds for the Expression and Path imports in StatementAn. Behaviour should not change. A wrong type still fails with a ClassCastException, only now it happens at the assignment the compiler inserts instead of the explicit cast. A null "param" still passes through as null. One thing needs a look: whether the FunctionCallAn constructor's parameter type gives enough context for the compiler to infer the type. A test should parse a function call with a param and one without, and check that FunctionCallAn gets the expression or null.